Ducking should let the player dodge the level 6 boss's knives, but nothing checks that. I want a regression test proving that both a crouched and a crawling player stay fully below the height the knives travel at, so a hitbox change can't quietly break this dodge.

The boss fight on level 6 depends on the player getting under the knives by ducking. The knife starts at the top of the boss's arm box, 30 px above the floor, and its own box ends at that height. So the player's bounds top, bounds[1], has to sit strictly below FLOOR - 30 in both low poses. If crouch or crawl bounds are ever made taller, the dodge stops working and no existing test in VariantTest would catch it.

I'll write the test the same way as the others. It loads level 6, moves to 140 * 16 on FLOOR, holds DOWN, and uses waitPlayer to wait for state 87, which is probably the crouch. Then it reads the bounds through Emu.of. Next it presses RIGHT while still holding DOWN and waits for state 34 or 36, probably the two crawl states, and reads the bounds again. It releases both keys before the assertion, so a failure doesn't leave input held. Because the comparison is strict, a top exactly at FLOOR - 30 counts as a failure.